The invite popup helper calls the shared utility library, Glide and kotlinx.coroutines through short, meaningless names such as `a_2.h()`, `g0.a(...)`, `p0.c(...)`, `z.t(...)`, `.v0(...)`, `.Q0()`, `k2.b()` and `y0.b()`. No one can tell what a given line does without looking up the library, and the names do not match the libraries' documented public API.

The file should call these libraries by their readable public names. Behaviour must stay exactly the same: the popup, the avatar loading, the vibration, the permission flow and the invite request. The neighbouring files that use the same libraries should be brought into line too.

Right now `createInvitePopup` gets the top activity through `a_2.h()` and returns null if that context is invalid. It then builds the message with a 25-unit placeholder icon on the first character, and sets 4-unit line spacing and 4-unit top padding through `g0.a(...)`. It loads the avatar with Glide using `RequestOptions().h()`, a `.v0(...)` listener and a closing `.Q0()`. The listener's success path swaps in the real icon and returns true.

The invite entry point vibrates with `p0.c(1000)` before showing the popup. Its left action checks camera and record-audio permission with `z.t`. If either is missing, it builds a request with `z.y`, attaches a `z.f_2` callback through `n`, and fires it with `B()`. `showStopPermissionDialog` opens settings through `z.w()`. `requestInvite` runs in a fresh `CoroutineScope(k2.b().plus(y0.b()))`.

Nothing here is broken. The problem is readability: every one of these calls hides its meaning, which makes reviewing the permission flow or the scope choice needlessly hard.

I want to map each call to its named counterpart in the library, and I'm reading the meaning from how each call is used:
- `a_2.h()` becomes `ActivityUtils.getTopActivity()`.
- `g0.a` becomes `SizeUtils.dp2px`. It returns an int, so the existing `.toFloat()` for line spacing stays.
- `p0.c(1000)` becomes `VibrateUtils.vibrate(1000)`.
- `z.t`, `z.y`, `n` and `B()` become `PermissionUtils.isGranted`, `permission`, `callback` and `request`.
- The callback's `a()` calls `requestInvite` and `b()` shows the settings dialog, so they are `onGranted` and `onDenied` on `PermissionUtils.SimpleCallback`.
- `z.w()` becomes `launchAppDetailsSettings()`.
- The scope becomes `SupervisorJob().plus(Dispatchers.IO)`. This matches the sibling dialog, where `k2.b(null)` and `y0.b()` map the same way.
- On the Glide side, `.h()` is probably `circleCrop()`, given the circular default image. `.v0` is treated as `addListener` and `.Q0()` as `preload()`. Preload fits because the listener returns true on success and sets the span itself, with no view target.

A thinner option would be local aliases or wrapper functions that keep the short names compiling while adding a readable layer. I'm not doing that. It adds indirection and leaves two vocabularies for the same calls. A direct rename keeps each line's semantics visibly identical and is easy to review.

There are a few edge cases to check:
- If `.v0` is actually `listener` (replace) rather than `addListener` (append), the result is the same here, because only one listener is ever attached to this request. I still want to confirm it.
- `vibrate` has overloads, so the literal must still resolve to the millisecond overload.
- The null return from `createInvitePopup` on an invalid context, and the early return when no activity exists for the permission dialog, must survive untouched.
- The comments describing the 25-unit icon span on index 0..1 and the per-request scope stay accurate, since the values do not change.

The same cleanup belongs in the other files that use these libraries. In the allow-table timer dialog, `f_2.u/x` become `BusUtils.register/unregister`, and `j0.a(k2.b(null)...)` becomes an explicit `CoroutineScope(SupervisorJob(null)...)`. The auto-callback view needs the same `BusUtils` and `PermissionUtils` renames, with `f_2.l` becoming `BusUtils.post`. The spell-table helper's `ToastUtils.G/D` become `showShort`, and `NetworkUtils.c()` becomes `isConnected()`. Doing these together keeps the codebase on one vocabulary. The remaining files need a look for stragglers.

Since behaviour should not move, the main gate is compilation against the real library signatures. Beyond that, a test should pin down:
- the popup is null when no valid activity is on top;
- a granted permission goes straight to `requestInvite`;
- a denied permission shows the settings dialog and sends no request;
- the device vibrates for 1000 ms before the popup appears;
- the invite request still runs on a supervisor-backed IO scope.